The FTP simple test screen always connects to the server address and port compiled into it. Testers on a different network have to edit the code and rebuild to point it elsewhere. The screen should take its FTP IP and port from configurable test settings, falling back to the current defaults.

Today FtpSimpleTestActivity's onCreate uses the ip and port fields exactly as they are initialised in the class, then builds FtpUtils. The other test screens are getting the same treatment: LocalAdbTest's FTP target and CommunicationActivity's TCP echo hosts. So the consistent approach is to construct a TestPreference from the activity context in onCreate and read keys into the existing fields. I use FTP_SIMPLE_IP and FTP_SIMPLE_PORT, with the current field values as fallbacks. That way nothing changes when no preference is set, and I avoid duplicating the default literals.

TestPreference exposes string getters, as the other callers use them. So the port is stored as a string and parsed with Integer.parseInt. A malformed stored value will throw in onCreate, which is probably acceptable for a test tool but worth noting. The read must happen before FtpUtils is created and before anything uses ip/port. A test should pin down that, with no stored values, ip and port keep their defaults, and that stored values override them.